The category label type nested in CategoryModel is named CategoryLabel, but the new horizontal label strip adapter refers to its items as CategoryModel.CategoryItem. As things stand, the model and the adapter do not agree on the type's name. The model's parsed label list, its getter and setter, and the nested class should all use the name the adapter expects, so that the strip can be fed directly from the model.

CategoryModel keeps its parsed labels in categoryLabelLists, typed as List<CategoryLabel>. The parser loop builds that list from the "standard" array. If the array is absent, the list stays null. If the array is present but empty, the list is empty. Each entry is a CategoryLabel holding standard_name and standard_id. The new CategoryAdapter holds and binds List<CategoryModel.CategoryItem> and calls getName, getSelectedName, isSelected and isOpen. It can only accept the model's list once the nested class carries that name.

I am renaming the nested static class rather than adding a second class and converting between them, because a copy step would add nothing. The field name and the accessor names getCategoryLabelLists and setCategoryLabelLists stay the same, so callers that only use those accessors keep compiling. Any other code that names CategoryModel.CategoryLabel directly will break, so I need to search the project for it and update those references too. The parsing behaviour, including the null-versus-empty distinction, stays the same. A test should parse JSON with and without "standard" and check that the result is null or a list of CategoryItem with the expected id and name.